The agent registration list no longer compiles against the current registration model. The buyer ID and total VP properties now use uppercase "ID" and "VP" in their names. The adapter that binds each registration row still reads the old spellings, and the observer that sizes the numeric columns does too. The aim is to bring both in line with the model so the agent registration screen builds and shows the same data as before.

The row binder in the agent registration adapter reads `registration.buyerId` and `registration.totalVp`. The registration data class probably now exposes `buyerID` and `totalVP`, and `AgentListObserver` is being updated to match. The behaviour of the row stays as it is. The buyer ID is written straight into `tvBuyerID`. Total VP, item and total still go through `formatStringItalian` and into their columns. Only the property names change. I could add deprecated aliases on the model so the old names keep working. That would spread two names for the same field across the codebase, so renaming the call sites is cleaner.

Other things need to change with this. The observer now assigns `vpColumnWidth` and `itemColumnWidth` on the adapter in place of `totalPvColumnWidth` and `incomeColumnWidth`. I need to check that the adapter's width properties carry those names and that the view holder still applies them to the right columns. Other files still calling the old names need a look too. The formatting helpers are moving around elsewhere, so it is worth confirming that `formatStringItalian` still resolves from this file. A test should bind a registration with known values and check that `tvBuyerID` and `tvTotalVP` show the buyer ID and the formatted total VP.